The dialog setup code, starting with the upload-logs dialog, is cluttered. Every view lookup carries an explicit cast that restates the type already declared on the left-hand side. The two content text views are called contentText1 and contentText2, which says nothing about which is the explanatory tip and which is the "upload?" question. I want the view-binding code to read cleanly, with the on-screen behaviour exactly as it is now, so later edits to these dialogs are less error-prone.

In initView, each view is fetched with findView and then cast by hand to TextView, LinearLayout or FancyButton, even though the variable or field it goes into already states that type. Those casts only compile away as redundant if BaseDialog's findView is generic and infers its return type from the assignment target. I'll need to confirm that signature before dropping them; if it still returns plain View, it has to become generic first. The sibling dialogs do the same kind of lookup, so I'm applying the same tidy-up there rather than leaving a mix of styles. In those files findViewById, which is probably the platform's generic version, is handled the same way. Numbered locals like contentText1/contentText2, and params1 and btnCancel0/1 elsewhere, get names that describe their role. In this dialog the first text view holds the tips string and the second holds the whether-to-upload question.

Behaviour must not move. The same ids are looked up, and the same strings, colour, top padding and VISIBLE state are applied. The same click listeners are attached. A layout whose id points to a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing here changes logic, so compilation is the main check. A UI or instrumentation test could still confirm that the dialog shows the title, tips, question and both button labels from the expected string resources.